The shared click listener for the grouped attendance list is out of step with the adapter and its listener. It still casts to a record type and calls onPrimaryClick, onSecondaryClick and onTertiaryClick, which the adapter's listener does not offer. Tapping a row, delete or finalize should reach the matching listener action with the attendance form.

ListClickListener picks an action by its id: 0 for the row, 1 for delete, 2 for finalize, and any other value throws. Today it casts the record to AttendanceRecord and calls onPrimaryClick, onSecondaryClick or onTertiaryClick through the adapter's listener field. The adapter's handler, AttendanceActionHandler, exposes onItemSelected, onDeleteClicked and onFinalizeClicked, and the rows hold attendance forms. So the listener calls the wrong methods on the wrong type. The adapter also declares listener as private, so this separate class cannot reach it.

I am keeping the id dispatch and mapping 0, 1 and 2 to onItemSelected, onDeleteClicked and onFinalizeClicked. I cast to app.model.AttendanceForm and read the handler through getListener(). On the adapter side, listener becomes a public Kotlin property. getChildView then installs ListClickListener(0, this, child), and likewise for 1 and 2, in place of its inline lambdas. A test should check that each of the three views calls its own handler method with the same child, and that an id outside 0–2 still throws.